The click action that opens the absence approval flow is typed against opaque single-letter types. It implements `f30.a_2`, holds its callback as `f30.c_2`, builds its return value from `s20.z_2.a`, and checks arguments through `av.a_2.t`. Nobody reading it can tell that it is a no-arg Kotlin lambda that passes the captured item to a one-arg callback and returns Unit. This makes the navigation code hard to follow and easy to get wrong. Please make this class use the standard Kotlin function, Unit and null-check types so its contract is readable. Keep its behaviour exactly as it is.

`AbsenceFlowNavigationAction` is a small no-arg action. It stores an index, a callback named `navigateToAbsenceFlow` and an `AbsenceApprovalFlowItem`. When invoked, both switch branches null-check the callback and the item, pass the item captured at construction to the callback, and return a shared unit value. At present that behaviour is hidden behind `f30.a_2`, `f30.c_2`, `z_2.a` and `av.a_2.t`. From their use here these are the zero-arg function interface, the one-arg function interface, the Unit singleton and the not-null parameter check, but the names say none of that.

I'm swapping each one for its Kotlin standard counterpart: `Function0` for the implemented interface, `Function1` for the field and constructor parameter, `Unit.INSTANCE` for the return value, and `Intrinsics.checkNotNullParameter` for the checks. The `s20.z_2` import goes and the four Kotlin imports come in. I could wrap or rename the odd types locally, but sibling actions are being moved to the same Kotlin types. These include `MiraTiaNavigationAction`, `MoveToPeopleAction` and `AbsenceDetailsScreenLambda`, which also passes `navigateToAbsenceFlow` as a `Function1`. Using one shared vocabulary keeps those classes consistent and lets this action's `Function1` slot in without casts.

I'm leaving the duplicated switch branches and the captured-item semantics alone, since this is a typing change, not a behavioural one. Callers that construct this action probably need a look to confirm they already pass values the compiler accepts as `Function1`. A test should pin that invoking the action with index 0, and with any other index, calls the callback exactly once with the same item given at construction and returns `Unit.INSTANCE`. It should also check that a null callback or item fails the not-null check with the `$navigateToAbsenceFlow` or `$it` parameter name.